Several names in the app don't say what they mean. The string-lookup helper `getString2` looks like a leftover duplicate, and the entity for a user profile update carries a redundant "Entity" suffix. Other screens have similar problems with `ResourceIds` and `MainActivity2`. These names make the code harder to read and search. They should be renamed to clear names across the project, with no change in behavior.

In `UserInfoViewModel`, error messages are resolved through `getString2` from the extensions package. That happens for the not-connected case and for the save failure, where an IOException maps to the no-network title and anything else maps to the generic save error. Profile edits are sent to `userRepository.updateUser` as a `UserUpdateEntity`. Nothing here is broken. The cost is readability: "2" hints at a second, competing implementation, and the entity suffix doesn't fit the sibling types `Friend`, `Product` and `Wish`. The helper is being renamed to `getAppString` and the type to `UserUpdate` in their own modules. This file only has to update its imports and call sites, keeping the same arguments and the same branching.

A plain rename is better than adding aliases or keeping the old names deprecated. Stale names would keep spreading, and the compiler will flag every call site I miss. `FriendsViewModel`, `WishlistFragment` and `PostsFragment` need the same import and call updates. The fragments also move from `ResourceIds` to `R.id` and from `MainActivity2` to `BaseActivity`. The constructor argument order for `UserUpdate` should probably be checked against its new definition. Since behavior is meant to stay identical, a test should assert that each failure path still emits `UiState.Error` with the same string resource as before.